The UI switch-lookup helper in za.sollaRex.OpenMobile.Ui no longer builds. It still refers to an auth status enum in com.evtavia.rtn and a login method enum in the connection package. The rest of the project now expresses these concepts through the rtn auth result type and the provider type in the security package. The helper's lookup tables should be built from the current enums, with the same case numbering as before. Code that switches on these tables should keep its behaviour, and the UI package should compile again alongside the other reference cleanups going on across the app.

NetworkSwitchMaps is a static holder of int arrays that map enum ordinals to case numbers, so switch statements elsewhere in the UI can branch on them. Today it imports AuthStatus from com.evtavia.rtn and LoginMethod from the connection package. It sizes two arrays from their values(). It then assigns 1 and 2 to AUTH_SUCCESS and AUTH_REJECTED, and 1 through 6 to GIS, GC, CG, IxviRio, FHIS and OCR. Each assignment is wrapped in a try that swallows NoSuchFieldError. A third table for ConnectionStatus from the security package is also set up, and a ResponseType import sits alongside it.

The problem is that these two referenced types are probably no longer where this file expects them. Across the codebase, references are being pointed at the types the project actually uses. Examples are ClientTracker in place of AnalyticsTracker, EventCenter in place of EventBus, ServiceLocator for the location helper, and ConnectivityState in security in place of the connectivity package's status. In the same spirit, the rtn auth outcome is RtnAuthResult, and the login method concept is ProviderType in za.sollaRex.OpenMobile.security. This file needs to follow suit, or the UI package fails to compile.

My approach is to swap the two imports and every use of the old type names for RtnAuthResult and ProviderType. The constant names and assigned case numbers stay unchanged: AUTH_SUCCESS → 1, AUTH_REJECTED → 2, and GIS, GC, CG, IxviRio, FHIS, OCR → 1 to 6 in that order. I am deliberately not renaming the static fields, even though names like $SwitchMap$com$messaging$rtn$AuthStatus and $SwitchMap$za$alwaysOn$OpenMobile$connection$LoginMethod now describe types they no longer point at. Other classes in the package probably index these fields directly. Renaming them would widen the change to every caller for no behavioural gain, so the odd names stay and the edit stays contained. I could also rebuild the ProviderType block by reordering the existing try blocks rather than rewriting each one. Either way the result is the same: six guarded assignments in the same sequence.

There are a few edge cases. The arrays are sized from the new enums' values().length, so if ProviderType or RtnAuthResult has more constants than the old enums, the extra entries simply stay 0. Callers already treat 0 as "no matching case". If a named constant is missing from the new enum, it will not be skipped silently at runtime. It fails to compile, because the reference is a direct field access. The NoSuchFieldError guards only matter for binary mismatches. I still need to confirm that ProviderType really declares all six names, including the unusual IxviRio, and that RtnAuthResult declares both auth constants. The ConnectionStatus table and its import from security are left alone.

Beyond this file, I still need to look for callers that switch on AuthStatus or LoginMethod values while indexing these tables. Each such switch expression has to produce an RtnAuthResult or ProviderType, or the ordinal lookup indexes the wrong enum. The related rtn classes are also dropping their imports of za.sollaRex.OpenMobile.conn.ConnectionInfo while still using ConnectionInfo. That needs checking so the package resolves it somewhere.

A test should pin the mapping. For each of the six ProviderType constants, the LoginMethod-named table should return 1 through 6 in the stated order. For RtnAuthResult, AUTH_SUCCESS should give 1 and AUTH_REJECTED should give 2. Any other constant should give 0. Finally, each array's length should equal the corresponding enum's values().length.